The search result item types in app.tags.items carry a redundant "Item" suffix: TagItem, TitleItem and SeeMoreItem. Rename them to Tag, Title and SeeMore so that naming is consistent across the package. Every place that builds, matches or renders them must keep working unchanged.

In this file, case 17 of MultiCaseFunction casts p1 to SearchUiState. It then numbers TagItem as 1, TitleItem as 2 and SeeMoreItem as 3, and throws NoWhenBranchMatchedException for any other subtype. The cause is only the rename of these types. This file needs its three imports and its three `is` checks updated. The numbering and the throwing else branch stay as they are. I am renaming the types rather than adding aliases, so every caller moves at once and no old name stays behind.

Other files also have to move. SearchResultsContinuation builds Title, Tag and SeeMore when it flattens groups. The key lambda and the screen-content lambda switch from reading a field, `.id`, to calling `getId()`, and TagItemRow in TagsSearchComposables moves from `item.action` to `getAction()`. That probably means the renamed types now expose properties instead of public fields, which still needs checking in their definitions. Tests should pin down three things. First, the numbering 1, 2 and 3 for the three types. Second, the keys "title_", "tag_" and "see_more_", which stay unique when ids overlap. Third, that an unknown subtype still throws.